The Retrofit interface for the upload endpoints declares its multipart parameters with unclear single-letter types such as `ab` and `w.b_2`, imported from a package named `c`. The rest of the data layer is being moved onto the real OkHttp and Gson APIs, so this interface needs to follow. The upload signatures should name the OkHttp request body and multipart part types directly, so callers and the project build agree on one set of HTTP types.

Today `upload` takes a single `@Part w.b_2` and `uploadWithId` takes six `@Part` parameters typed `ab`, plus the `@Path("id")` string. From how Retrofit handles them, `w.b_2` acts as a multipart part and `ab` as a request body, but the names say nothing. The data provider that builds these calls is also being switched to `okhttp3` and `com.google.gson`, with `c.ab`/`c.w` replaced by `RequestBody`/`MultipartBody`. If this interface kept the old imports, the two sides would refer to different types and would no longer compile together. So I change the two imports to `okhttp3.RequestBody` and `okhttp3.MultipartBody` and retype the parameters as `MultipartBody.Part` and `RequestBody`.

Part names, paths, headers and return types stay exactly as they are, so the requests on the wire should not change. Other methods in this interface are probably already expressed with Retrofit and Java types, but any that still use `c.*` types need a look too. Every caller of `upload` and `uploadWithId` has to build real OkHttp parts and bodies. A test should check that both calls still produce multipart requests with the same part names and the `AuthTokenRequired` header, and that the id lands in the path.